RebalancingAlertRunnable reaches into the card view's binding field directly, which ties it to how that view stores its binding. The card view now exposes its binding through an accessor. The runnable should use that accessor and keep toggling the rebalancing alert and its text exactly as it does today, null handling included.

Today run() reads cardView.binding twice. The first read shows or hides binding.rebalancingAlert. The second read, a fresh currentBinding, updates rebalancingAlertText. Each read is null-checked, so a binding cleared between the two steps is tolerated. The problem is only the field access: the binding is probably moving behind getBinding() on the card view, and that is what I call. Other call sites also seem to be catching up with renamed view and binding members, such as the header include's cvRoot becoming cardView, so this fits a wider rename.

I keep both reads rather than caching one value. That way the second step still sees a binding cleared in between, and the existing comments stay true. Whatever getBinding() returns when the view is unbound still needs a look, since the null checks rely on it returning null and not throwing. A test should pin three cases: the alert and its text are both set with a live binding, a null binding skips both steps without throwing, and a binding cleared after the first step skips only the text.